The R10 RFID test class holds the setup, the two sample tags and helpers, and the behaviour tests for the read/write and lock screens. Those screens should act the same on every reader backend. R15 uses a different, Speedata-style reader, and right now it has no coverage of these shared flows. Copying the tests into an R15 class would make two copies that drift apart. The wanted outcome is that these flows run unchanged against both R10 and R15, while each model keeps its own model-specific tests.

R10RfidTest is self-contained today. Its @Before setUp calls Device.setUp(model()), then seeds two tags through InReach.addTag, keeping the first as tag1. It has an open helper that launches main, builds the activity, idles 200 ms and passes Device.behindRfidLicence. It also has text and dialogText readers for TextViews. Alongside its R10-specific tests sit readWritePicksATagWritesHexAndGbkAndANewEpc and lockNeedsTheAccessPasswordAndAChangedOneIsThenRequired, together with their private write, read and lock helpers. None of that fixture or those two scenarios depends on R10 except through model().

I am adding an R15 test. It needs the same fixture, and the read/write and lock flows should hold there as well. The model() method already works as a hook, so the obvious step is to lift everything shared into an abstract base class, RfidScreensTestBase. It will contain the EPC constants, tag1, setUp, open, text and dialogText, and the two scenarios with their helpers, and it will declare model() abstract. JUnit runs @Test and @Before methods inherited from a superclass, so every concrete subclass runs the shared scenarios against its own backend. The base class carries no @RunWith and is abstract, so the runner never instantiates it directly.

I could have parameterised a single class over the model names. I decided against it because each model also has tests that only make sense for it. R10 has its inventory test, and R15 has inventory with additional data, search power and the light and scan-service screens. Subclasses keep those tests in a natural place while the common behaviour lives in one spot. Another option was for R15Test to extend R10RfidTest, but then R15 would also inherit R10's specific tests, which would be wrong.

R10RfidTest therefore shrinks. It extends the base, overrides model() to return "R10", and keeps only its R10-specific tests. It drops the imports that now belong to the base: Activity, ClipboardManager, Context, Before, Robolectric and InReach. It keeps the imports its remaining tests still use, such as TextView, ImageView, RecyclerView, ShadowToast and shadowOf. The remaining tests still reference EPC1, tag1, open and text, so those members must stay package-visible or static in the base, just as they are now. model() stays package-private, so the override keeps the same access.

There are a few edge cases. The scenarios mutate InReach.tags through removeIf and change the tag's password. That already relied on setUp re-running Device.setUp and re-seeding before every test, and this still has to hold per subclass and per test method. The private static helpers (write, read, lock) move into the base unchanged. Since nothing in the subclasses calls them, private visibility is fine. I also need to check that the R15 backend supports the GBK write, the EPC rewrite and the access-password lock the same way, because R15 will now run those scenarios.

As for tests, no assertion changes. The same scenarios, with the same expected strings ("11223344", "D6D0CEC4", "success"/"failed", "write succeed!"), should pass under R10 exactly as before and now also under R15. That would show the screens behave alike across backends. The test count for R10 must not drop. Its two shared tests should still run, now inherited from the base.